FileData can describe a file's metadata, such as its content type, but it has no way to carry the file's content as a stream. Callers that move document content through the streaming upload and download services need a FileData that can also hold the content stream.

Today FileData is a Serializable value class. It holds members like contentType and has the usual Object methods, including a toString built with a StringBuilder. Nothing in it can hold the bytes of the file. Alongside this, the service layer is gaining stream-based calls: RawStreamService upload takes an InputStream and download returns one, and PluginService upload takes an istream. A FileData that travels with those calls probably also has to carry content. So I'm giving it a protected InputStream field with a plain getter and setter, the same shape as the other members.

An InputStream is not Serializable, so the field has to stay out of Java serialization. Whether it should be marked transient, or whether the byps serializer deals with it, still needs a look. I also want to check whether the equals, hashCode and toString methods should include the stream. Probably they should not, since a stream has no useful value identity. A test should check that the setter and getter round-trip, and that a FileData whose stream is null still serializes and prints as it does now.